When a visitor (not logged in) saves a warehouse, the screen goes straight on to the network check and save as if they were a real user. Visitors should instead get the login prompt and the save should stop, as elsewhere in the app.

In WarehouseActivity's save path, after the name is validated and assigned to this.warehouse.name, the code calls BkApp.currUser.userIsVisitor() and throws the result away. Execution then falls through to the NetworkUtils.isConnected() check and the rest of the save. So the visitor check is there but does nothing. Visitors reach the network and save logic they probably shouldn't reach.

The fix is to act on the boolean. If the user is a visitor, call BkUtil.showVisitorLoginDialog(this) and return early. I'd reuse that shared dialog helper rather than showing a toast here, so the prompt matches other screens; this needs the BkUtil import. The check stays after the name validation and before the network check. An empty name still gets its own error first, and a visitor offline sees the login dialog, not the network toast. The name is already written onto the warehouse object before the return, which is harmless. A test should confirm that a visitor gets the dialog and no save happens, and that a logged-in user reaches the network check as before.